The tag-matches fragment overrides lifecycle callbacks under unclear short names (J0, L0, P0, Q0), and its class comment refers to b(). That makes it hard to tell which lifecycle step drops the adapter or pauses and resumes ads. The fragments should use the standard, readable lifecycle names.

Today TagMatchesFragment has four overrides with unclear names. J0 nulls the adapter and calls super, with a comment saying c() recreates it. L0 only calls super. P0 calls super and then resumes ads on listView when it is not null. Q0 calls super and then pauses them. From what they do and how they pair up, I read J0 as onDestroy, L0 as onDestroyView, P0 as onStart and Q0 as onStop. I rename each one, keep its body as it is, and change the class comment to say getActivity() where it said b().

A comment beside each short name would not be enough. Because these are @Override methods, BaseNavigationFragment and every sibling subclass have to use the same names. So AdListFragment, FavoritesFragment and SchedulePagerFragment change in the same sweep, including calls like G(), b() and f(), which become getContext(), getActivity() and getString(). The @Override annotations make the compiler catch any mismatch with the base class. Beyond a clean build, a test should check three things: ads pause on onStop and resume on onStart, both calls are skipped when listView is null, and onDestroy clears the adapter before calling super.